Parceling a SearchVideoResponse crashes with a NullPointerException when the response has no `list` or no `stars` array, for example when the server leaves one out. Such responses should still parcel cleanly and come out as empty collections rather than crashing.

Right now writeToParcel calls `list.length` and `stars.length` directly before each writeTypedArray. If either field is null, which probably happens whenever the JSON omits that key, the length access throws before anything useful is written. The reader side likely reads a count first and then a typed array, so whatever I write must keep that layout. I'll substitute an empty array of the right element type (StarPlanVideo or StarInfoListItem) for a null field. A count of zero is then written, followed by an empty typed array. writeTypedArray does accept null, but I'd still need a length for the preceding writeInt, and the createFromParcel side probably isn't ready for a null array after a count.

I'm keeping the same flags values and the same order, with allcount still written last. A test should parcel a response with null `list`, null `stars`, and both null. Each should round-trip without an exception and give empty arrays and the same allcount. I also want a check that non-null arrays keep their contents and order. The unmarshalling code needs a look to confirm it handles a count of zero.